Starting a legend from PlayLegendAction still goes through the old new-game path: the game control reached via the command holder, run by the action runner. Other commands now confirm through the application's auto-save. The legend start should use that same confirmation flow, so abandoning an unsaved game behaves the same everywhere.

Today, once the legend guard is not already claimed, the action casts the command holder to CodeHolder and takes its gameControl. It builds a NewGameAction with that control, itself, the PLAY_A_LEGEND text and a LegendChooser as the abandon handler. It then hands that action to actionRunner. Nearby code is moving away from this kind of route. PositionSetupCommand now calls autoSave.changePosition, and SingleFileLoad calls autoSave.showOptions in place of saveGuard.confirm. So the legend path is left on the older mechanism.

I'll take menuCommands.saveCommand as the NewGameAction and build a NewGameConfirmation from it. The arguments stay the same: this, the localized PLAY_A_LEGEND text and the LegendChooser. I'll then pass it to autoSave.showOptions. I'm not adding a new runner; this matches the sibling commands. The method still returns false. I still need to check that NewGameConfirmation fits what showOptions accepts. A test should check two things: that the LegendChooser runs when the user abandons, and that nothing proceeds while the guard is already claimed.